The spider AI in cave mode has three faults. A spider starts fleeing when a player is merely within detection range, even if the player is not looking at it. It should flee only when a nearby player is also looking at it. The vertical dig-and-break stage is cut short because its time budget is partly spent on travel, and it should get its full duration. Flee destinations at negative coordinates land one block off. All three make the "spider flees and digs away" behaviour unreliable.

The trigger check computes `inRange` from the nearest player's distance against `detectRange`, and `isLooking` from `isPlayerLookingAtMob`, then returns `inRange || isLooking`. So either condition alone starts the flee. A player far away who glances at the spider sets it off, and so does a player standing nearby with their back turned. The intended behaviour is both conditions together, so this becomes `inRange && isLooking`. The scare test has to match: a spider should not have `startedFlee` after a tick without being looked at, and should flee only after `lookAt`. The test's doc comment should also say the player must look at them.

In phase 3 the despawn check measures `SPIDER_VERTICAL_PHASE_DURATION` from `startTick`, which is set when fleeing begins. Travel time eats into the vertical stage, as the existing comment admits: 60 ticks of travel leaves 40. I'll measure from `nextVerticalBreakTick` so the stage lasts its full 100 ticks from arrival. I still need to check that `nextVerticalBreakTick` is set on arrival and not pushed forward by each break. If it moves forward, the despawn would keep sliding, and I'd need to store a separate arrival tick.

The flee destination is built with `(int)` casts, which truncate toward zero. At negative X or Z, -2.5 becomes -2, which is the wrong block. `Mth.floor` gives the block that contains the point, so I'll use it on all three axes and add the import. A test should cover the full loop: spiders flee when watched and are eventually removed within the bounded tick loop.